The stats code for exercise sessions relies on helpers whose names say nothing: a stream class called k_2 with methods like B0, b0, F and H0, a text check called r.c, and a swara-by-name lookup. This makes the code that collects a session's answers for a swara hard to read and review. Rewrite it with clearly named equivalents so anyone can see what it does. Behaviour must not change: the same answers come back, and a missing or blank challenge id still throws.

ExerciseSession keeps answers keyed by lower-cased challenge id, then by question name. answerMapFor throws IllegalStateException when the challenge is null or r.c reports its id as blank. getAnswersFor walks every challenge's map, keeps the entries whose question name resolves to the given swara, and flattens their answer lists into one list. The logic is sound, but k_2, B0, b0, F, H0 and r.c are unclear names, so a reader has to guess the behaviour. I want to swap them for a readable stream API (Stream.of, flatMap, filter, toList), TextTools.isBlank, and SwaraLookup.lookupSwara, with no change in behaviour.

The filter compares with == on purpose, and the doc comment says so. That holds only if lookupSwara returns the same shared instance each time for a name, so the comment should name lookupSwara. A question name that resolves to nothing can't match, because swara is @NonNull. I'm keeping the stream style rather than rewriting as loops, so the other classes moving to the same library stay uniform.

The same library swap has to land in RecentAccuracy, ExerciseScore and ExerciseLayout, and the lookup swap in RecentAccuracy, or the build breaks. RecentAccuracy also moves from Swara.ALL to Swara.allSwaras and from SwaraGroup to SwaraPair. RecentAccuracy reverses each getAnswersFor result, so answer order within a question must survive. A test should check that answers for one swara are collected across several challenges, that other swaras are left out, that list order is kept within a question, and that a blank or null id still throws.